When every data value on an axis is the same, the computed axis range collapses to a single point. Values then cannot be placed along the axis in any meaningful way. The empty span should be widened at whichever ends the user has not fixed, so a user-set minimum or maximum stays where it was put.

When `computeRange` gets an equal minimum and maximum, the scale probably keeps that zero-width range as it is. `valueToCoeficient` then divides by a zero span, so a flat series has no usable position. I want a degenerate span to be opened up around the value. The test pins this down: `computeRange(5, 5)` gives a visible range of 4 to 6, and the value 5 maps to a coefficient of 0.5, the middle of the axis.

I should not blindly widen both sides, because a user may have fixed one end. After `setMinimum(5.0)`, the minimum has to stay at 5 and only the free maximum moves, to 6. The widening therefore has to check which ends are user-fixed and skip those. The case where both ends are fixed and equal still needs a look, because there is no free end left to move. I also need to check that recomputing after `setMinimum` goes through the same widening path.